The forwarding wrapper for ValidateTransactionActivity calls a static method called lambda33. That name says nothing about what happens when the wrapper fires. Its call and doc comment should point at a name that describes the behaviour, finishing the screen after a failure, so readers can follow the flow.

This wrapper is a zero-argument function object that captures the activity. It bumps a counter, calls ValidateTransactionActivity.lambda33(activity), and then bumps a second counter. It then returns the result. The inline comment explains that adding 31 to 97 gives 128, so stackFrames returns to 0 after every call and the target always runs. That arithmetic does not change. The problem is only the target's name: lambda33 says nothing, so anyone tracing the failure path has to open the activity to learn that it finishes the screen after a failure.

I am renaming the target to finishAfterFailure. I am updating the KDoc link and the comment that mentions it so all three agree. The neighbouring wrappers get the same treatment, for example lambda46 becoming onTransactionError. The static method in ValidateTransactionActivity has to be renamed along with them, or this call will not compile. Any other callers of lambda33 still need a check. I am leaving the counter logic alone. A compile plus a test that invoking the wrapper reaches finishAfterFailure exactly once covers it.